The comment in AnalyticsViewModel.logItemClick that explains why every item click is logged with ContentType.Movies is hard to follow. It should say plainly what type the worker expects and where the app's fallback for unknown values is defined, so readers don't mistake it for a bug.

logItemClick writes a Timber line and then calls workScheduler.logAnalytics. It always passes ContentType.Movies, together with rowId, rowType and searchTerm. The selection type is Search when searchTerm is non-null and Row otherwise, and the timestamp comes from System.currentTimeMillis(). The comment above that call talks about "the selection's content type" and "no item type's". It doesn't make clear that the parameter is a title's media type from model.ContentType, a different enum from ItemType. It also doesn't say which reader treats an unknown value as this one.

I'm only rewording the comment. It will say that the worker takes model.ContentType, which none of the ItemType values name. It will also say that Movies is the value the app's Moshi setup reads an unknown one as, and point more precisely into app.player.AppModule ("kind 1"). I still need to check that this reference matches what AppModule actually does. Nothing executable changes, so there is no new behaviour for a test to pin down, and no other code needs updating.